The broadcast templates repository hands out a UI-specific grouped list whose template entries may be null, so every consumer has to null-check items. It should provide plain data: templates grouped by category id in a stable order, with no null templates.

Right now IBroadcastTemplatesRepository has getBroadcastTemplatesWithCategoriesFlow emitting ExpandableHeaderListItems<BroadcastTemplateCategory, BroadcastTemplate?>. That ties the repository to a presentation structure. getBroadcastTemplatesFlow(categoryId) emits List<BroadcastTemplate?>, so individual entries can be null. Callers end up filtering nulls and unwrapping headers, which is the problem here. I'll have the grouped flow emit a LinkedHashMap<Long, List<BroadcastTemplate>> keyed by category id. A LinkedHashMap keeps category order without carrying the category objects or a UI wrapper. The per-category flow becomes Flowable<List<BroadcastTemplate>?>, so "no data for this category" is a null list rather than null elements.

The implementing class and every subscriber still need a look. Building headers probably moves to the presentation layer, and callers must handle a null list instead of null items. The KDoc above still talks about nullable entries, so it needs rewording. Tests should check that category order is kept in the map, that lists never contain nulls, and that an unknown category emits a null list.